Domain code in several places gets `CommonEnvironmentHolder` (and related environment types such as `ProductType`) from the REST framework package, which ties domain logic to the REST layer. These classes should come from the domain's common package so domain code no longer depends on the REST framework for shared environment state.

This file, a REST handler or job that uses `DefaultJob` and `RestException`, imports `CommonEnvironmentHolder` from `fw.rest.base`. Elsewhere in the codebase the same type is being moved into `dmn.common`, and `ProductType` into `dmn.base.model`, so environment and product information belong to the domain rather than the REST framework. Once the type lives in its new package, the old import here probably stops compiling. In this file the fix is only the import path. The other REST imports stay as they are: `RestException` from `fw.rest.base` and `RestConstants`. I do not add a re-export shim in the old package, because that would keep the unwanted dependency on the REST layer alive.

Every other user has to switch to the new package too, including files that also use `CommonEnvironment` or `ProductType`. I still need to grep for any leftover `fw.rest.base.CommonEnvironment` or `fw.rest.model.ProductType` references. There is no change in behaviour, so a full build plus the existing tests is the check I need.